The hand-written serialization code in app.core does not match the kotlinx.serialization encoder API. For example, shouldEncodeElementDefault is called without the element index, so these DTO serializers do not build. PaymentSetDefaultResponseDto should compile against the real API, and its null-default handling for method should stay as it is.

In PaymentSetDefaultResponseDto.write, element 0 (method) is skipped when it is null, unless the format asks for defaults. That check calls shouldEncodeElementDefault(serialDesc) with only the descriptor. The real CompositeEncoder method also takes the element index, because formats can decide per element. I'll pass index 0 so the check asks about the same element it guards. Adding an overload or a wrapper would only hide the mismatch. The other DTOs (ReceiptDto, PaymentDto, TariffSelectionDto) have the same problem, plus encodeXxxElement calls with their arguments in the wrong order and an ElementDecoder type that needs to become CompositeDecoder. Those get fixed the same way.

I'm also adding the imports the deserializer needs: UnknownFieldException, SerialDescriptor, Decoder and ArrayListSerializer. Whether all of these are actually used still needs a check. A test should encode a response with method set to null and confirm the element is left out by default, is written when the format encodes defaults, and decodes back to null either way.